UserProfileErrorMapper2 still builds its error Data through ActionUtils.makeHttpErrorData. The other error mappers and the Rx transformers are moving to a single error-to-Data conversion. This mapper should use that shared conversion too, so every request path reports failures the same way.

Right now UserProfileErrorMapper2 is an RxJava Function from Throwable to Data<UserProfileResp>. Its apply hands the throwable to ActionUtils.makeHttpErrorData and returns the result. The stock-detail and market-index mappers are switching to ActionErrors.toErrorData, and RxTransformers already uses it inside onErrorReturn. If this mapper stays on ActionUtils, it is one of the last callers of the old helper, and user-profile errors could differ from the rest.

The fix is a one-for-one swap of the import and the call to ActionErrors.toErrorData<UserProfileResp>(it). The return type and the Function signature stay the same. I'm not adding a cache flag here, because this mapper returns bare Data and not a DataPack like the market mappers. I still need to check whether any other code uses ActionUtils.makeHttpErrorData before I drop it. A test should feed the mapper a throwable and assert that it returns exactly what ActionErrors.toErrorData returns for that same throwable.